Several names in the notice screen's code say the wrong thing. The error callbacks for the refresh and load-more requests call their IOException parameter `requestCall`, and the last loaded notice in `onLoadMore` is held in `lastBook`. This misleads anyone reading or debugging the notice list. The names should describe what they hold, and behaviour should not change.

In `NoticeFragment`, the failure lambdas passed to the refresh request and to the load-more request take an `IOException?` and an error string. The exception is named `requestCall`, so it reads like a call handle and not like an error. `onLoadMore` takes the last entry of `dataSource?.noticeList` to get its `notiid` for paging, yet stores it as `lastBook`, which looks copied from book-list code. I am renaming the parameter to `e` in both callbacks and the local to `lastNotice`. Nothing else changes. The lambdas still ignore the exception and show `errString` in a toast. The `last()` caveat in the existing comment still holds.

This is part of a wider naming cleanup, and similar misnamed locals and handlers elsewhere get the same treatment. One of those is a subscriber method, which probably needs a check that nothing calls it by its old name. Here everything is local, so no callers are affected. There is no behaviour to pin with a new test. The existing paging and error paths should simply compile and behave as before.